Every Robolectric test class that starts the app has to repeat the same teardown: it stops the fake back end, then uses reflection to clear Glide's static tag fields, because MIABundle sets a tag id that Glide accepts only once per class loader. Copies of this block have drifted apart. The tests should end an app run in one shared, uniform way that mimics a fresh process.

Right now ListScreenTest's tearDown calls BackEnd.stop() and then its own static newProcess(). That method reaches into ViewTarget through reflection and resets tagId to null and isTagUsedAtLeastOnce to false. Otherwise the next test's MIABundle.onCreate sets the tag id again and Glide rejects it. OfflineCacheTest, CartTest, PushTest, ShareTest, StartTest, PublicViewsTest, Nav and Kinds each carry their own copy. StartTest tests the field name rather than the field type. This is plain duplication, and each copy has to know about Glide's internals.

I move this into AppRun, which every test already uses, as one endProcess() that stops the back end and resets the Glide statics. Each tearDown then makes that single call. The per-class helpers and their ViewTarget and Field imports go away. BackEnd may still be used elsewhere in the file, so I need to check before dropping that import. The clearest test is to run two app launches in a row in one JVM and check that the second starts without Glide refusing the tag.